The recursive search that counts placements of 1..9 with equal side sums has a meaningless name, test06, which says nothing about what it does. It should have a name that describes its purpose, so readers of populateItems and of the recursion can follow the code without digging into the body.

The static method test06 fills a[0..8] with a permutation of 1..9, using the used array to mark taken values. At k == 9 it checks the three four-cell sides, whose corners a[0], a[5] and a[8] are each shared by two sides. It calls itself with k + 1 and clears the mark afterwards so later branches can reuse the value. populateItems calls it with s, but only when isDebug() is true. The only problem is the name. It reads like a leftover test number, so anyone looking at populateItems can't tell why it runs.

I'm renaming it to countEqualSidePlacements and updating the recursive call and the populateItems call site. Behaviour stays the same. Because the method is public static, other code might call it by the old name, so I'll search the project for test06 before finishing. The project compiling afterwards is the main check.